The booking date/time picker dialog still issues its calendar-info and date-availability calls through the old network classes in the component network package. The booking and search party-size/date/time selectors are moving to the app-level network helpers, and this dialog is lagging behind. Parameter building and request dispatch therefore go through two different stacks, depending on which screen the user opens. Move the dialog onto the same request and common-parameter path as the sibling selectors, so that all booking screens behave consistently. The request names, the extra parameters and the callbacks must stay as they are.

Right now the dialog builds its base parameter map with RequestParamsBuilder.buildBaseParams(activity). It sends "api_Bookings_Calendar_info" and "api_Bookings_Date_availability" through HttpRequestManager.getInstance().sendRequest, and it cancels both by tag with HttpRequestManager.getInstance().cancelRequest. The siblings are already being switched to ApiRequestHelper and RequestParams in the app.network package. Those are the booking selector fragment, the booking selector and the search selector. Once they move, this dialog is the odd one out. It would be the only booking screen still relying on the old manager and builder, which makes it hard to retire those classes.

The fix is a straight call-site swap. RequestParams.getCommonParams(activity) replaces buildBaseParams. ApiRequestHelper.getInstance().requestWithParams replaces sendRequest with the same argument order: activity, tag, params and this as listener. cancelRequest keeps its name on the new helper. The other selectors are converging on getCommonParams in place of the varied getBaseParams, buildParams and buildBaseParams, so I use that same name here. I am not adding a local wrapper or keeping a fallback to the old manager. The point is one path, and mixing the two would reintroduce the inconsistency.

The subtle part is cancellation by tag. The dialog cancels both requests before showing placeholder dates, and it cancels the availability request before each day lookup so that a stale response doesn't overwrite newer slots. That only works if the cancel and the send go through the same helper. The old manager can't cancel something the new helper sent, so every send and every cancel in this file has to move together. The tag strings stay byte-for-byte identical. I keep AldanoHTTPRequestListener and NetworkErrorHandler imports from com.aldano.component.network. The dialog still implements the listener, and the other files keep the listener import too. I should still confirm that getCommonParams returns a mutable HashMap, since the code puts reservation_id, restaurantUID, country_code and is_discount into it afterwards. I also need to check that its common fields match what buildBaseParams produced, because a missing field would probably change what the server returns.

Beyond this file, other users of HttpRequestManager and RequestParamsBuilder probably remain in the project and need the same treatment before the old classes can go. I'll grep for them.

For verification, a test should pin down a few things. Opening the dialog fires a calendar-info request under the "api_Bookings_Calendar_info" tag with the extra fields intact. Tapping two dates quickly leaves only the second availability response applied, which proves that cancel and send share the new helper. Responses still reach this dialog's listener callbacks.